This settings class does not build. It imports the reporter, the mock settings interface, the creation validator, the mock name and the answer type from short package names such as exceptions, mockconfig, mocksettings, mockutil and stubbing. It also refers to a MockConfig type. None of these appear to resolve against the Mockito library the project uses. I want the class to compile against Mockito's real types, and creating settings for a spy must keep working as it does now. Until it compiles, spying through these settings is blocked.

The class extends Mockito's CreationSettings from org.mockito.internal.creation.settings, which already resolves. Everything else it needs comes through imports that probably point nowhere: exceptions.Reporter, mockconfig.MockConfig, mocksettings.MockSettings, mockutil.CreationValidator, mockutil.MockName and stubbing.Answer. The real homes are org.mockito.internal.exceptions.Reporter, org.mockito.MockSettings, org.mockito.stubbing.Answer, org.mockito.internal.util.MockCreationValidator and org.mockito.internal.util.MockNameImpl. The last two also have different names, so copySettingsForSpy has to construct MockCreationValidator and MockNameImpl instead of CreationValidator and MockName. Where the old code uses MockConfig, the right type is Mockito's org.mockito.mock.MockCreationSettings. Importing it would clash with this class's own name, so I write it fully qualified on the return type of createSpySettings and don't rename this class.

I'm only fixing references, so the behaviour of copySettingsForSpy stays as it is. It runs all four validations first: type, extra interfaces, spied instance and constructor use. A failing check therefore leaves no new settings behind. Only after that does it copy the settings and set the name, the mocked type and the extra interfaces on the copy. The unchecked cast in createSpySettings still holds because this class extends CreationSettings. The accessor names on CreationSettings, such as b, h, i, g, l, m and k, are unclear. They still need a look to confirm they exist with these signatures, and so do the validator methods on MockCreationValidator. Reporter stays imported, so its uses elsewhere in the file should be checked too.

A test should spy on a type through createSpySettings. It should check that the result carries the spied type, a name built from the original name, and the collected extra interfaces. It should also check that an invalid type throws before any copy is returned.